The homework tab test only checks that the server's homework reminder opens over the main screen and that the tab shows a red dot. It never checks what the reminder actually displays. The reminder is a web page that the server provides. A broken or wrong address, or a page that fails to load, would still pass the test. I want the test to confirm that the reminder loads a real page from the server and that the page carries the expected guidance text. That text says students' completion can be checked there after homework is assigned.

The test currently waits until the top fragment is a NewTaskActivityFragment and the main_homework_tips view becomes VISIBLE, and then it stops. Nothing ties the opened page to server content, so a regression in how the reminder's URL is built or served would go unnoticed. I'll also update the class Javadoc so it says the reminder page is a server-provided web page.

The page lives in a WebView somewhere inside the fragment's view tree. I don't want to depend on a specific view id that might change, so I'll add a small recursive helper that walks ViewGroups and returns the first WebView it finds, or null. If the view itself is a WebView, the loop condition skips it and the view is returned directly. Under Robolectric the WebView does not really fetch anything, so asserting on the rendered content is not possible. Instead I'll read the last loaded URL from the shadow with getLastLoadedUrl, open that URL with java.net.URL, and read the response as UTF-8. The test then asserts that it contains "布置作业后可在这里查看学生完成情况". This exercises the real test server that LoggedInPageTest probably sets up, and it pins both that the address is reachable and that the content is right.

There are edge cases. If no WebView is found, the helper returns null and shadowOf will fail loudly, which is acceptable for a test. If nothing has been loaded yet, the URL is null and the test fails at the URL constructor. Since the check runs after waitFor has confirmed the fragment, loading should already have happened, though timing is worth a look. The stream is closed with try-with-resources. readAllBytes needs a recent enough JDK on the test classpath. The server side probably needs to serve this page with that exact text, and that still needs checking.